The fake headset that the Robolectric tests run against cannot answer several of the app's requests. These are the ear-tip fit test, the intelligent noise-cancelling queries (mode, negotiation, scene switch), the dora support query, the SCO state query, the slide and pinch function-list queries, and the self-test's text commands. Because of this, tests either feed results into views by hand or wait for the presenter's timeout. I want the fake to answer these requests in the same way the real headset would, with settable state, so that tests cover the whole round trip to the headset.

Today the fake's request dispatcher matches a fixed set of command keys (noise control, EQ, the slide and pinch sets, and so on). Anything else falls through to an error frame carrying ERROR_UNSUPPORTED. As a result, the noise card's intelligent-level row, the gesture tutorial's SCO check, the fit test page and the self-test never get a real answer. The tests work around this. FeatureScreensTest calls onCheckIntelligentResult(1) directly. GestureGuidanceTest calls showBtStatus on the activity. The self-test test expects a single connection row after the 20 s timeout. The comments in those tests say the builders send nothing, but the codec now has builders for these commands, so the fake can answer them.

I'll key each new query off the same codec builder the app uses, in the same way the existing constants do: buildEmptyCommandS and T for the fit start and exit, W, Y and Z for the intelligent mode, negotiation and scene switch, buildJoinedEmptyCommand for dora, buildEmptyCommandX2 for SCO, and the flag builders with false for the slide and pinch queries. Deriving the keys from the codec keeps the fake and the app in step if the byte layout ever moves, which is better than hardcoding frames. The stale comment on SLIDE_SET that says the queries have no ids has to go.

Behind each answer sits public mutable state that tests can set. That state covers ancNegotiation, sceneSwitch, ancScene, ancIntelligentLevel, doraSupported, scoState, the slide and pinch lists, earTipFits, primaryEar, hardwareFailed and a concurrent failedSensors set. The intelligent-mode answer reuses noiseMode and noiseLevel and packs the scene together with the level and voice switch into TLV 5 as (level << 2) | voiceSwitch. It also adds TLV 6 for the chosen level. The slide and pinch queries go through the existing queryAnswer with the list as TLV 3.

The fit test needs more than one frame. Starting it refuses with ERROR_OTA_DEVICE_REFUSE when either wearLeft or wearRight is not 1. Otherwise it sends the start acknowledgement (TLV 2 = 0) and the left earbud's report (service 43, command 39, TLV 1 as 0 or 1), then returns the right earbud's report (2 or 3) as the final reply. The exit gets a plain success.

The self-test commands are text, not TLV frames. So after the binary keys I decode the request as UTF-8 and try a text handler, and only if that returns null do I fall back to the unsupported error. Replies take the form "\r\n^<command>:<value>", which is probably how the app matches text replies; that still needs a check against the parser. The hardware test reports the item count (5), passed, failed, and OK or NG. The ear-side query reports the primary earbud and then the other, using 3 - primaryEar. The earms switch flips the primary and returns the new one. Any "digits,digits" text is treated as a sensor check and fails when its type is in failedSensors. The pattern is loose, so any other comma-separated number pair would also be taken for a sensor query. That is acceptable for a test fake.

The tests should pin down the following. With ancIntelligentLevel 2 the level row reads the intelligent label with "deep" in brackets. Negotiation 1 offers the about icon, and the scene text is gone when sceneSwitch is 0. The gesture tutorial should start its first step from the SCO answer once both earbuds are worn. With hardwareFailed 1 the self-test should end with two problems, one hardware row per earbud, and the sensors passing on both sides.